The method in LayoutUtil that maps a touch point to a soft-key zone has a generic name. That name hides the fact that it only detects taps on the bottom soft-key strip. It should get a name that says this, so that touch-handling code reads clearly and nobody misuses it for other screen areas.

zoneAt(x, y) returns -1 unless y lies in the bottom strip, that is from GameCanvas.screenHeight minus LayoutUtil.margin up to screenHeight inclusive. Inside the strip it returns 0 for the center, 1 for the left and 2 for the right soft key. So it is purely a soft-key hit test, and "zone" suggests a general screen-region lookup. The margin field's Javadoc also refers to zoneAt, so that comment has to follow the rename.

I'm renaming rather than adding a wrapper or alias, because keeping two names for the same hit test would only spread confusion. The behaviour stays exactly the same. The bounds check, the inclusive screenHeight edge and the return codes do not change. Every caller of zoneAt, probably in the pointer handlers, still needs a look so each one moves to softkeyAt. A test should pin down the -1 for y just above the strip and for y past screenHeight, the hit at y equal to screenHeight, and the 0, 1 and 2 results across the width.